Entities with private id fields (normal getter/setter beans) currently fail in the generic Mongo controller's add and the service's update, because reflection cannot touch non-public fields. Also, the base controller itself should not be usable on its own. Both need fixing so typed entities work end to end.

Right now the add handler in BaseMongoController, for non-Map types, calls getDeclaredField("id").set(param, id) directly. BaseMongoService.update does the same with get(t). That only works when id is public. A plain bean with a private id and accessors throws IllegalAccessException, so add and update fail for ordinary entities. I'll fetch the Field, call setAccessible(true), and then set or get it. I could switch to calling setId/getId through reflection instead, but that assumes a particular accessor naming. Field access matches what the code already does and covers entities that lack a setter. The Map branch stays as it is.

Separately, BaseMongoController is a concrete @RestController. I'll make it abstract so it is only used through typed subclasses and never on its own. Tests should change Person to private fields with accessors and check that add and update still round-trip. They should also confirm that a bare path like /add returns 404.